The layout code that builds rows and boxes by hand uses two types that do not agree with the helpers it calls. The measure policy for each row or box is stored under an unclear type, c0_2. The updater handed to each content lambda is the runtime's SkippableUpdater, not the updater wrapper that the project's own state package provides. The row and box call sites should use the standard MeasurePolicy type and the project's own updater, the same way in every affected screen. This keeps the code type-consistent and readable, and rendering should not change.

The segmented control row follows the same long pattern for its outer row and for each segment's box. It gets a policy from v1_2.a or a1.h_2.c and stores it in a local of type c0_2. It opens the usual groups and reads the compound key hash and the locals map. Then it calls the content lambda's k with a new SkippableUpdater wrapping the composer. The problem is in those two types. c0_2 is an unclear name for what is really a layout measure policy. SkippableUpdater comes from the Compose runtime package, while the sibling imports, o3_2 and k_2, come from app.state. The content lambdas probably expect the updater type that lives beside those.

I want to fix the declared types rather than add casts. A cast around the policy or the updater would compile but hide the mismatch. The next reader would still see c0_2 and wonder what it is. Declaring rowPolicy and boxPolicy as androidx.compose.ui.layout.MeasurePolicy states plainly what the factories return. Building the updater as new p2_2<>(composer) matches the state package the rest of the file already imports from. The v2.r_2 import stays. Every other statement in the blocks keeps its shape: the w(...) group keys, the key hash check that calls oh.g_2.c, and the flags passed to the content (zero here). Only the two type references move.

This pattern is repeated across the codebase, so it cannot change in one file alone. GeoTitleKt, MapPinKt and ButtonStyles build boxes and rows the same way. There the updater goes into boxContent.k or into the i1_2.c and y1_2.c helpers, and those need the same two swaps. Other files with this block probably exist as well, and I need to search for every remaining use of c0_2 and SkippableUpdater. If one is left behind, a helper that now takes p2_2 would be called with the old type. I also need to check that the p2_2 constructor accepts each composer variable the way the old one did, whether it is called rowComposer, composerImpl, restartComposer or composer2.

The first check is that everything compiles with no leftover references. Beyond that, a UI test should render the segmented control with several segments. It should confirm that each segment box appears and that the SelectedThumbModifier still marks the selected index. Similar rendering checks for the geo title, map pin and button styles would confirm that layout output is unchanged. That includes the button's "loading_animation" and "content" tags.